The API clients look up their resource URL templates through a method called getString2 instead of the usual getString. The odd name makes it unclear whether it behaves differently, and anyone reading or adding a call has to wonder about it. Every client, including the tracking, route, user data and friend clients, should fetch its templates with getString. Request URLs, placeholder order and token masking in the logs should stay exactly as they are.

In this tracking client, each of fetchLastTracking, sendTrackingEvent, insertTrackingLocation and fetchAllTrackingEvents builds its URI the same way. It takes getBaseUri(), appends a string resource fetched with this.getString2, and passes the result through String.format with the user id and/or accountKey. The same pattern repeats in the route, user data and friend clients. The name getString2 says nothing about how it differs from a plain getString, and that doubt is the whole problem. I want one clear lookup name across all ApiClient subclasses.

I'll switch every call site to getString rather than keep both names or add another wrapper, since the call sites only need a resource string. That only works if getString exists on ApiClient, or on whatever it inherits from, with the same behaviour getString2 has now. It probably does, but I still need to check. If getString2 does something extra, such as a context lookup or a fallback, that logic has to live in getString, or the change is not purely a rename. Once no caller is left, getString2 can likely be removed. I'll search the whole project for leftover callers first, including files I haven't opened yet.

The format arguments and their order stay the same, and so does the uri.replace masking of accountKey before logging. Only the lookup method changes. A test should pin the built URI for each endpoint against a known base URI and resource template, with the user id or route id in the right position. It should also check that the logged string contains "***" and not the key.